The rooms menu gives the screen no title for its class selector. Whichever class is selected, nothing states its name, and the view has nothing to bind a heading to. The features list also never fills on its own: it stays empty unless something sets it directly, even though the classes repository already holds the current features. The selector should show the selected class's name, or be blank when none is chosen, and the features list should follow the repository as it changes.

RoomsMenuViewModel already keeps a currentClassFlow and turns it into classesState, the selected class's id as an eagerly started StateFlow with "" as the fallback. Nothing turns the class's name into screen-ready text, so the selector has no title to show. featuresFlow is a MutableStateFlow that starts as an empty list, and init never connects it to classesRepository.features. As a result featuresState stays empty unless some other code writes to it.

For the title I'll expose a uiData StateFlow built from currentClassFlow, in the same shape as classesState. It maps to a small RoomsMenuUiData holding a UiText.DynamicString of the class name, with an empty string when the class is null. It starts eagerly with an empty title, so the view reads a value at once and never waits on the first emission. A data class leaves room for more screen fields later, and wrapping the text in UiText keeps the view free of raw strings; the UiText type is new in the ui package. For features I'll add onEach/launchIn in init to copy classesRepository.features into featuresFlow, tied to viewModelScope. I keep the mutable flow rather than replacing it with stateIn, because featuresFlow is public and other code may still set it.

Tests should check three things. The first uiData value is an empty DynamicString. Picking a class yields its name. Clearing the class brings the title back to empty. A test should also confirm that an emission from classesRepository.features shows up in featuresState.